When a driver confirms a pending order, the request carries an empty driver id. The confirm reads a preferences key that log-in never writes, so the server cannot tell which driver took the order. It should send the id of the driver who is logged in.

Right now DriverConfirm builds an Allmodelparameter with the order id, the order status and a driver id read from sharedPreferences under "id", then calls OrderFound. Log-in stores the driver's id under "driver_id", not "id". So the lookup misses and falls back to the empty-string default, and every confirmation goes out without a driver. The fix is to read "driver_id" in DriverConfirm. I'm also fixing the same lookup in HomeActivity and in the profile update, so every screen reads the key that log-in writes. Writing the id under "id" as well at log-in would work too, but it keeps two copies of one value that can drift apart.

The empty-string fallback stays for a driver who has no stored id. I'm updating the doc comment so it names the new key. A test should put "driver_id" into the preferences, trigger a confirm, and check that the request to OrderFound carries that id and not an empty string.